The declaration MQ sender builds and sends a message in two places. `sendMQ` repeats the build, set-data, send and log-on-failure steps that the variant taking explicit period dates already performs. The two paths could drift apart. I want `sendMQ` to behave exactly like that variant, using the return's own `skssqq`/`skssqz`. The tax-type map in `sendTcretMQ` should also lose its extra filtering.

Today `sendMQ` builds the message itself. It calls `buildMessage` with the entity's `skssqq` and `skssqz`, sets the data, sends to `DECLARE_QUEUE`, and catches any exception to log "DeclareMQSender send error!". `sendMQBeforeDelete` takes the period dates, topic, event and data as explicit arguments, so `sendMQ` can simply pass the entity's own dates to it. That removes the duplicated body. Before relying on it, I still need to check that `sendMQBeforeDelete` catches and only logs failures, since the doc comment promises that. It should also build the message the same way.

In `sendTcretMQ`, I plan to drop the filter on null `getLocalTaxName`/`getBaseTaxId`. `Collectors.toMap` throws on a null value and cannot be given a null key sensibly. So I must confirm that every `DeclareTaxType` constant sets both fields before doing this. A test should cover two things. First, `sendMQ` sends a message carrying the entity's period and the given data. Second, the tax-type map builds without error over all enum values.